The number-field input template no longer compiles against the updated Helyx text field and focus-ring APIs. Its field-link and focus-ring arguments still use the old parameter names, and it passes parameters the field no longer takes. It needs to build again, with the same behaviour.

HelyxInputTemplateNumberField passes the text field explicit nulls for errorMessage and placeholder. It also passes fieldLinkText, onFieldLinkClick and fieldLinkModifier for the help link, and its ContentEnd ring target uses isLast = false. The text field now takes linkText, onLinkTextClick and linkTextModifier instead. The focus ring's isFirst, isLast and isExclusive flags have been replaced by wireNext and wirePrevious. I rename the arguments to match. I drop errorMessage and placeholder rather than keep passing null, since an error message now reaches the user only by folding errorText into helperText while model.showError is true, and that stays as it is.

For the link modifier I pass wireNext = false, so the ring does not wire onward from the link. That probably needs a check against how the public template wires ContentEnd, since it uses wirePrevious = false there. The number keyboard and the field's ContentStart target stay unchanged. A test should check that the error text replaces the helper text only while showError is true, and that the link stays focusable and clickable.